The notification screen's action callback still relies on Kotlin's internal runtime classes for its base lambda type, its null and equality checks, the "uninitialized property" error and the unit value it returns. The other activity callbacks in the project are moving off those internals onto the app's own shared equivalents, and this one should follow so the callbacks are consistent and do not lean on kotlin.jvm.internal. Behaviour must stay the same: a tapped "player" notification opens its link, other types do nothing, and deletion still refreshes the notifications list.

Today NotificationActionHandler extends kotlin.jvm.internal.Lambda and, in invoke, returns kotlin.Unit.INSTANCE. It calls Intrinsics.checkNotNullParameter on the model before the try block, Intrinsics.areEqual to test for the "player" type, and Intrinsics.throwUninitializedPropertyAccessException when activity.repository is null, in both places where the repository is read. None of this is specific to the notification logic. It is plumbing from the Kotlin internal package, and the sibling callbacks (for example LinearGradientCallbacks and ValentineCallbacks) are being switched to the app's Checks, Lambda and UnitResult types.

I'll do the same here. I swap the base Lambda import to app.reflect.Lambda, replace every Intrinsics call with the matching Checks method under the same name and arguments, and return UnitResult.INSTANCE instead of kotlin's Unit. I'm deliberately not restructuring anything. I could fold the two repository null checks into one, or move the parameter check inside the try. But the existing comments spell out the ordering: a null model is not caught by the handler, and an unset repository stops the branch before anything is deleted. Changing that order would change behaviour, not just dependencies.

The notifications local is still declared as MutableLiveData, so that import has to stay. Once the swap is done, the kotlin.Unit and Intrinsics imports will no longer be referenced in this file. They are harmless, but they should probably be cleaned up once the rest of the migration settles. There is also an androidx.lifecycle import with an unclear name, f0_2, going in alongside. I need to check what it resolves to and whether it is actually used.

Anything that consumes invoke's return value and compared it against kotlin's Unit needs a look, since the returned object changes. A test should pin down the following. A null model still throws before the try, with the same message naming "o". An unset repository still throws with the property name "repository". Only the "player" type triggers startActivity. Every path returns the same unit instance the other migrated callbacks return. It should also confirm that the exception types raised by Checks match what callers previously caught.